The confirm dialog that the studio, settings, feed and template screens use is called `ConfirmDialog2`. The name says nothing about how it differs from `ConfirmDialog`. What sets it apart is that its buttons can also report to a single listener, with 0 for cancel and 1 for confirm. Give it a name that describes this, and have every caller use the new name. No dialog should behave any differently.

The only thing that separates `ConfirmDialog2` from its parent `ConfirmDialog` is its `ConfirmListener` callback and the setter names its callers use. The "2" suffix makes readers open the class to learn why it exists. I'm renaming it to `CallbackConfirmDialog` and moving the file with it. This is a pure rename, so its constructor, the nested `ConfirmListener` interface and its fields stay as they are. In `BaseStudioActivity`, `onEmptyClick` and the upload-failed path build the dialog the same way as before. They set the same texts and message, and they still attach `DeleteLocalFileDialogListener` and `ReuploadDialogListener`.

Keeping a deprecated `ConfirmDialog2` alias would leave two names for one thing, so I'm updating every reference at once. That covers the imports, field and constructor parameter types, the `implements ConfirmDialog2.ConfirmListener` clauses in the delete listeners, and Javadoc that names the class. Affected places include `PhotoStudioActivity`, `SettingsActivity` and its listener classes, the fragment delete listeners and `TemplateItemClickListener`. Layout XML or ProGuard rules that name the class probably need a check too. The local variable `confirmDialog2` in `TemplateItemClickListener` can stay. Behaviour does not change, so a clean compile and a grep for leftover `ConfirmDialog2` references are the main checks. An optional test could confirm that confirm reports 1 and cancel reports 0.